The login screen has fallen out of step with the code around it. It still sends the old event names for email and password edits, calls the loading component by its old name, and types the composer and the injection scope against older types. As a result it no longer lines up with the current login view model, loading component and dependency-injection setup. I want the screen to work against the current names and types again. Typing in either field should reach the view model as the current event, and a spinner should show while a login is in progress.

Right now `LoginViewKt` imports `androidx.compose.runtime.Composer`. When no view model is passed, it reads the injection scope off `restartComposer.A(l9.a_2.c())` and casts it to the unclear type `y9.a_2`. While `isLoggingIn()` is true it renders `LoadingViewKt.LoadingView`. The two text fields' `onValueChange` handlers send `LoginEvent.EmailChanged` and `LoginEvent.PasswordChanged`. All five references point at names the surrounding code has probably moved away from. The event variants now appear to be `EnteredEmail` and `EnteredPassword`, and the loading composable appears to be `LoadingIndicator`. The scope is a Koin `org.koin.core.scope.Scope`, and I still need to confirm that `l9.a_2.c()` provides that type. Another composable file is making the same swap to `alias.Composer`, so this file should match it. That keeps every Kotlin caller able to hand one composer type into the Java.

I'm renaming the call sites rather than adding old-named aliases to `LoginEvent` or the loading file. Keeping two names for the same event would let the view and view model drift apart again. I'm leaving the `e(...)`/`M()` group calls alone. The comment says each group opened before the view-model lookup is closed by the two following `M()` calls in reverse order, and these edits open or close no groups. I only swap the type in the cast, not the lookup itself.

Alongside this, Kotlin callers need a composable entry point for this Java `LoginView`. It should pass a wrapped current composer and set the default bit when no view model is given, so the Java resolves one from Koin. A test should check three things. Typing into each field delivers `EnteredEmail`/`EnteredPassword` carrying the typed text. The logging-in state shows the loading indicator. Omitting the view model still yields a working screen from the Koin scope.